The ViewBinding classes find views through an unclear helper, `c_2`, with one-letter methods `a` and `b`. That makes binding code and its failures hard to read. Use ButterKnife's own readable view-lookup utilities instead, with the same binding behaviour.

Right now LoginActivity_ViewBinding imports butterknife.c.c_2. It binds tabLayout and viewPager2 with `c_2.b(source, id, description, type)`, and it looks up iv_back for the `back` click with `c_2.a(source, id, description)`. Both calls are opaque. From the arguments, b seems to find a required view and cast it to a type, and a seems to find a required view. The fix is to call butterknife.internal.Utils directly: findRequiredViewAsType for the typed fields and findRequiredView for the click target. The ids, the description strings, the field assignments and the click listener stay as they are.

I could put a readable wrapper around c_2. I'd rather not, because Utils already carries these names. The same swap is needed in the sibling bindings, such as FocusListActivity, CompanyRecActivity and SaleRankActivity. In SaleRankActivity the four-argument overload of `c_2.a` becomes Utils.castView. I still need to check that the `butterknife.c.b` listener import works next to Utils. A test should check that binding an inflated layout fills tabLayout and viewPager2, that tapping iv_back calls back(), and that a missing id still fails with the same "field 'tabLayout'" style message.